The loyalty screen can list gift categories, but picking one cannot show that category's gifts, because the app has no way to ask the server for them. Members should be able to browse the gifts in a single category and not only the home list.

The API client can already fetch the home gifts. Each of its calls sends the user's msisdn, client type, app version, language, a timestamp and a security value built from the current account. There is nothing that takes a category and returns its gifts. I am adding a client method that takes a category id and returns the same ApiResponse of a HomeGift list that getHomeGifts returns. It builds its timestamp and security value exactly as getHomeGifts does, because the server probably checks them the same way. Sharing that scheme means I write no new signing logic.

Other pieces change with it. ApiService needs a matching GET on getGiftByCategory with a categoryId query. CategoryGift's id becomes a Long, and its parcel code changes to match, so that the id the category dialog passes can go straight through. The arguments have to be in the same order as the parameters in ApiService. The msisdn, categoryId, clientType, revision, languageCode, timestamp and security are all declared as plain query values, so a swap between two of the same type would still compile but send the wrong data. A test should check that each value reaches the query name it belongs to and that the category id is passed through unchanged.